After login, the doctor's saved base info shows the wrong hospital name, typically a level code. The department code, department name, level name and level code never get stored at all. These fields should be saved correctly so that screens reading the stored doctor profile show accurate data.

In LoginSaveBaseInfoPresenter, after the hospital name is set, each of deptCode, deptName, levelName and levelCode is read from getDoctorInfo(). Each one is then passed to setHospitalName. Every call overwrites the last, so whenever doctor info is present, hospitalName ends up holding levelCode. The four fields stay unset on the Realm object. This looks like a copy-paste slip. The fix is to route each value to its own field.

DoctorSaveBaseInfoBean has no public setters for these fields yet, so I'm adding setDeptCode, setDeptName, setLevelCode and setLevelName there. They follow the existing realmSet$ pattern used by setHospitalName. That is cleaner than reaching into realmSet$ from the presenter. Only the branch where doctor info exists writes baseInfo to Realm, so that is where the fix matters. A test should log in with distinct values for all five fields and assert that each reads back unchanged, and that hospitalName is no longer clobbered.